In the transfer handler, the parsed transfer amount is held in a variable called `wid`. The name seems to be left over from withdrawal code. Anyone reading the minimum check, the balance check, the debit, the credit or the dialogs has to work out that `wid` means the amount being transferred and not a withdrawal. I want this variable to have a name that says what it holds. Transfer behaviour must not change at all: the same limits, the same balance updates, the same messages and the same field handling.

Today the handler parses the text from the transfer field into an int named `wid`. It rejects anything under 20 with the "Minimum cash to transfer is $20" dialog. It then checks the sender's balance with `>=`, so a balance exactly equal to the amount goes through. Next it looks for a receiver by user name. Only if one is found does it debit `wid` from the sender and credit `wid` to the receiver, and then it shows `wid` in the success dialog, while the insufficient-funds dialog shows `wid` when the balance check fails. The name `wid` suggests a withdrawal. That is misleading in a transfer class, and it is used in every step, so the confusion spreads through the whole method.

I'll rename it to `amount` everywhere it is used inside this try block. The variable is local, so nothing outside the method can depend on its name. I'll also take out the redundant parentheses around `update2.getBalance()` in the credit expression, since I'm touching that line anyway. A helper method or a field would be a bigger refactor than this calls for. The goal is readability only, so a plain rename is enough.

Some odd behaviour is left exactly as it is on purpose, because this is not a behaviour change. `txtbal` still shows the receiver's `newbal` and not the sender's balance, and the existing comments describe that. The 20 threshold, the `>=` comparison, the last-match receiver search and the NumberFormatException path all stay the same. I need to make sure every use is renamed, including the two string concatenations in the dialogs, or the code won't compile. A test should confirm that a transfer of 30 from 100 to an account holding 50 leaves 70 and 80. It should also confirm that amounts below 20 and amounts above the balance still produce the same dialogs without changing either balance.